The background offline session sync no longer compiles. This is because `zalvoriaDeviceFeatures.setLastStoredSessions` now takes plain integers for the last stored gyro data and session id. The call in `OfflineSessionDownloaderBackground` has to be updated so it builds again and still sends the same values to the device.

Today the downloader reads `lastStoredGyroData` and `lastStoredSessionId` from `pref.syncPreference` and narrows each one with `toShort()`. It passes the two shorts to `setLastStoredSessions` and logs the same short values under the "BackgroundSync" tag. The signature of `setLastStoredSessions` has changed to accept `Int` parameters, so this call site no longer type-checks. Kotlin does not widen `Short` to `Int` on its own.

I plan to keep the short conversion and widen each short with `toInt()` at the call. That way the device receives exactly the value it got before. A preference value outside the short range still wraps the same way it does now. Passing the raw preference values directly would look simpler, but it would change what goes on the wire for large values. Keeping the shorts also keeps the log consistent with what is sent. Other callers of `setLastStoredSessions` probably need the same update, and I still need to check them. A test should pin down that a value above the short maximum reaches the device in the same truncated form as before.